On the order records screen, if I pick a date tab such as Yesterday and then rotate the device, the list still shows yesterday's orders but the highlighted tab jumps back to All. The chosen tab should survive rotation and match the list, so the screen doesn't mislead.

In onCreate the activity gets YunCaiOrderRecordModel from ViewModelProvider and then always calls binding.setWillKey(0), the key the tvAllData tab sets. The model outlives a configuration change, so its data list, and probably its willKey LiveData, still hold the Yesterday selection after rotation. The binding is built fresh, though, and the hard-coded 0 makes it draw All as chosen. The fix is to seed the binding from model.willKey. That is an Integer, so it can be null on a first launch before any tab is clicked. In that case I fall back to 0, which keeps today's first-open behaviour. I prefer this to reading a saved instance state Bundle, because the model already holds the selection across the recreate. I still need to confirm that the tab click handlers write willKey into the model.

A test should sign in as a channel promoter, open the activity, click tvYesterday, and recreate it. After that, tvYesterday should have a background and tvAllData should not.